The body-part classes (weapon, fist, shield, gear, armed) have misleading names. Their constructors take an Animation<TextureRegion> but call the parameter a "pool". Each part also stores a small random count in an inherited field whose name, burstCount, does not say what the value is used for. Anyone reading or extending these parts has to trace the code to learn what the values mean. The names should match what the values are. Behaviour must stay the same: the same sizes, hit points, armor and random ranges for every part type.

Today the WeaponBody constructor takes an Animation<TextureRegion> named pPool. It hands that to setPool and then to resizeTo in every branch of the switch on WeaponPartType, including default. Near the end of the constructor it assigns burstCount = MathUtils.randomInt(4, 6) and then enables the part with a lifespan of 3000. FistBody, ShieldBody, GearBody and ArmedBody follow the same pattern with their own ranges. GearBody is the exception: it sets the count inside each case, and its default branch leaves it alone. The names are the only problem. The parameter is an animation, not a pool, and the field probably drives a spin of the part rather than a burst.

I will rename the constructor parameter to pAnimation in each of these classes. The field becomes spin, which is probably declared in BodyPart, so the declaration and any code that reads it need renaming too. I am leaving setPool as it is. Renaming that method would reach further into the base class and its other callers, and changing only the field and the local parameter keeps this to a pure naming fix with no change in behaviour. A rename of the parameter alone would leave the confusing field in place, so I am doing both together.

The risk is a missed reference. Every subclass that assigns the field has to move in step with the base class, or the build breaks. GearBody's default branch carries a comment that names the field, and that comment should be updated as well. The animation is passed to resizeTo in every case, including default, so no branch can be left using the old parameter name. Anywhere else that reads the field, such as an update or death-animation routine, still needs a look so it uses the new name.

Since nothing should change in behaviour, a test should check that a newly built WeaponBody of each type ends up with the same values as before. The spin value should fall within the range passed to randomInt(4, 6), and hit points and armor should fall within the same per-type ranges. Similar checks for the other body classes would confirm that the rename touched nothing else, and a clean build across all subclasses is the basic requirement.